SpeedTabTest looks up the customer-system URL on its own, using the fully qualified Config class and its "unite.customersys.url" key. TestSupport already has a helper that wraps this same lookup. The test should get the URL from that shared helper, so the config key is kept in one place.

In the speed tab test, a local `customer` variable holds `com.meltara.bbus.core.config.Config.getValue("unite.customersys.url")`. It feeds two `TestSupport.call` invocations: "AddSpeedupRvdResetRequest", with an effectiveTime one hour ahead, and "AddResetRequest". TestSupport already has a `customer()` method that returns the same config value. That method is package-private, though, so this test probably cannot reach it, which would explain why it reads Config directly.

I'll make `customer()` public and call `TestSupport.customer()` at both call sites in place of the local variable. This also drops the fully qualified Config reference. The only cost is a second config read, which doesn't matter in a test. The arguments to the two requests stay exactly as they are, so the measurements and the "4M" assertion should behave the same. Any other tests that read this key directly still need a look. No new test is needed; the existing assertions cover the change.